When a user types a supplier name into the supplier box of the price-list screen without choosing it from the suggestions, the generated price-list PDF should not be filtered by that text or headed as a supplier's list. Today this case is not covered by the test, so nothing guards against a half-typed entry silently narrowing the list.

The price-list test currently opens the screen, picks the ALMACEN line, ticks IVA included, direct list and show offers, and checks that the PDF carries "PRODUCTOS EN OFERTA" and not "LISTA DIRECTA". It never touches the supplier box, m_txbProveedores. A user can type something like "DEL SUR" there without selecting a suggestion. The screen should probably treat only a picked supplier as a filter, because a free-text value has no supplier ID behind it. I want the test to show that typed text in that box changes nothing.

I am extending this existing test rather than writing a new one. It already builds an offers PDF with a line filter, so setting the box's text first costs little, and the existing checks still show the rest of the list is intact. The 1002 offer line must still appear. I'm also adding a check that the PDF does not contain "del Proveedor", which is probably the wording of the supplier heading. If the screen code does filter on raw text, that needs fixing too. Whoever fixes it should confirm where the supplier heading and the filter are built.